The start screen's side menu is meant to behave like a standard Android navigation drawer. Tapping the menu icon should slide it open from the start edge, and Back should close it before falling through to the usual exit flow. Today the drawer does not work that way, and its listener does not line up with the library's listener interface.

StartingActivity calls isDrawerOpen(), openDrawer() and closeDrawer() without arguments. DrawerStateListener implements DrawerLayout.c_2, whose methods have unclear names: a(int), a(View), a(View, float) and b(View). The androidx DrawerLayout API expects a gravity for its open, close and state calls. Its listener is DrawerLayout.DrawerListener, with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. So I am moving the activity to Gravity.START and renaming the listener's overrides to match those methods. The bodies stay empty, so drawer events still trigger nothing, which is the documented intent of this class. I still need to check where the listener is registered and that the layout's drawer child declares a start gravity.

The old test read the drawer view's visibility as GONE or VISIBLE, and that no longer fits a real DrawerLayout. The test should assert through isDrawerOpen(Gravity.START). Robolectric draws no frames, so the test has to call computeScroll() to step the slide animation. It should wait until the drawer is open after the menu click, and wait until it is closed after onBackPressed.